The list adapters in the common module declare a plain BaseViewHolder as their holder type. Their convert methods then cast it to a data-binding holder to get the row binding. This hides the real holder type from the compiler. If a different holder type ever reaches convert, it fails only at runtime with a ClassCastException. Each adapter should state the holder type it actually needs, so the binding is reached in a type-checked way.

CommonUserListAdapter currently extends BaseQuickAdapter<HomeReportBean, BaseViewHolder>. In convert it casts the holder to BaseDataBindingHolder<CommonUserListItemBinding> and then calls getDataBinding. The cast is unchecked. The comments in the sibling adapters CommonListAdapter and CommonListStrAdapter say plainly that any other holder type throws ClassCastException. The cleaner fix is to make the data-binding holder the adapter's second type parameter and give convert that parameter type. Then holder.getDataBinding() needs no cast, and the now unused BaseViewHolder import goes away. I'd rather not keep the cast behind a type check, because that only hides the mismatch and doesn't remove it.

The library probably creates the holder reflectively from the generic parameter. So declaring BaseDataBindingHolder<...> should make it build that holder type directly, but I still need to check how it resolves the holder class. Callers that type these adapters through the generic signature need a look. I'll do the same in CommonListAdapter, CommonListStrAdapter and ContentSelecteListAdapter, and drop the now stale ClassCastException comments. A test should bind a row and confirm tvUserName shows the ward name and the selected-row color still applies, with no cast failure.